The middle tab bar is always requested by language and tag alone, so every country gets the same tabs. Callers that know the user's country need to be able to pass it along, so the server can return country-specific tabs. Existing callers should keep working unchanged.

Right now `replaceMiddleTabBar` in `MiddleTabBarPresenter` takes a language code, a tag and the item. It calls `getMiddleTabBar(language_code, tag)` through `RequestExecutor.execute`, so the server never learns which country the user is in. The endpoint can take a `country_code` query parameter. I'm adding that to the `ApiService` signature as a nullable parameter that defaults to null. Retrofit probably leaves a null `@Query` out of the URL, so today's requests should stay the same.

In the presenter I'm adding a nullable `countryCode` that defaults to null. I'm placing it after `tag` and before `item`. Callers that pass all three arguments by position still need a look. Any call that currently relies on position to land a value in `item` should use named arguments, so the new parameter doesn't take the value meant for `item`. Callers that know the selected country still need to be changed to pass it.

A test should pin down two things: a call without a country produces no `country_code` in the query, and a call with one passes it through unchanged.